Transaction list items get their width and animation from a width-filling guess, not from the item modifier the rest of the list code uses. Rows should use the shared item modifier, so the transaction list lays out and animates like the transaction rows elsewhere.

Right now the card branch of TransactionListLambda builds its item modifier with scope.fillParentMaxWidth(Modifier.Companion, 1.0f). A comment beside that call calls it "our reading" of e42.a(scope). So the width-filling modifier is an interpretation, not a confirmed match for what that helper does. If the helper also animates item placement, as its name suggests, the list loses that behaviour and probably also gets a different width than intended.

The transaction-row branch in BankAndTransactionListContent is being restored and calls ListItemScope.createAnimation on its LazyItemScope. I'll use that same helper here so both lists share one definition, and I'll drop the speculative comment along with the guess. The box measure policy, its centre alignment and the node setup stay as they are. A test should check that the item gets the shared modifier, which means the same size and animation as a row in the other list, and not only full parent width.